The quiz results screen, like several other screens, takes every accent from one shared primary color, with the status bar using a tint of it. A business therefore cannot give its buttons a different color from its headers or its status bar. The header, loading spinner, retake button and status bar should each follow their own themeable color role, consistently with the rest of the app.

Right now QuizResultsActivity sets the window status bar to AppColors.primaryTint. The action bar layout background, the loading spinner's indeterminate tint and the retake button background all use AppColors.primaryColor. Because one value drives both chrome and call-to-action elements, restyling buttons alone is impossible. Changing the value of primaryColor would only shift everything together. So I will point each element at a role-named color. The status bar gets AppColors.statusBarColor. The action bar and the spinner get AppColors.themeColor, since the spinner is chrome. The retake button gets AppColors.buttonColor. The rest of onCreate, such as the heading typeface, stays as it is.

This matches LeaderBoardActivity and HomeActivity, though AddUsersActivity still uses AppColors.primaryColor for its toolbar and spinner. LeaderBoardActivity moves its status bar, toolbar and both progress bars to the same roles. HomeActivity tints its menu icons and font drawable with themeColor. AppColors needs these fields populated before any activity reads them. Their defaults should probably reproduce the old primaryColor and primaryTint, so a business with no custom theme sees no difference; that still needs a look. Other users of primaryColor and primaryTint should be checked too. A test should give the three roles distinct values. It should then assert that the status bar, the action bar background, the spinner tint and the retake button background each carry the value for their role, not one shared color.